When the gateway's scene response has no scenes list at all, the repository treats it as an empty list and wipes every stored scene for the account. A missing list should be an error, matching how scene groups behave. An explicitly empty list should still clear the stored scenes.

Right now the getScenes flow maps each response inside Flowable.fromCallable and uses response.scenes.orEmpty(). A null scenes field therefore becomes an empty list, which flows into sceneDao.cleanInsert for the accountId and homePilotUid and then into cleanupAfterDeletedScenes. The result is that a malformed or partial response silently deletes all locally stored scenes. The fix is to tell "absent" apart from "empty". When scenes is null, I log with loge and return Flowable.error with the same message, the way scene groups are handled. Otherwise I keep the existing fromCallable path, mapping response.scenes directly without orEmpty.

Keeping fromCallable on the success branch matters because the database write and the cache update need to stay lazy and run on subscription. Apart from the loge call on the null branch, the null check only picks which Flowable to return, so it doesn't write to the database or cache at build time. Tests should pin three cases. A null list emits an error and never calls cleanInsert. An empty list calls cleanInsert with an empty list. A non-empty list maps through toScene and is stored.